The start-button click handler on the AIGC main screen has fallen out of step with the code around it. It still calls the old names for the AIGC manager's role list, limit and flags, for its report-parameter and agreement-text helpers, for the status-bar utility and for the agreement dialog's dismiss callback, so the screen no longer builds. The handler should use the current APIs. Its behaviour should stay the same: a user who has consented either goes on to create a role or has the consent remembered, and a user who has not sees the full agreement dialog.

Today the listener reads a green-dot selection state inside procyView. When the dot is selected, it checks whether another role may be created. If one may not, it hides the panel and stores has_agree_aigc through DataSavingUtils. When the dot is not selected, it builds a transparent AlertDialog. It wires a dismiss listener to that dialog, fills the agreement message, recolours the status bar, and attaches tracking parameters to the card and buttons. Several of these steps go through AIGCManager or a utility whose surface has moved.

On the manager side, the close button already passes AIGCManager.instance, so I will take the manager from instance in both branches. The role check now reads roles.size against maxConcurrentTasks. The old negated createEnabled flag becomes aigcAgreed != true. That is a change in what the condition tests, not just a rename, and I want to be deliberate about it. aigcAgreed is probably a nullable Boolean, and writing != true means null counts as "not agreed". So an unknown state falls into the branch that only hides the panel and remembers consent, and never into the creation path. The static helpers move to buildConsentParams and buildAgreementText. The fragment already uses buildAgreementText for its own panel text, so both screens will produce the same spans.

The dialog's dismiss callback is the part that ties to other files. AIGCMainDismissListener is a Java class whose doc says it re-runs showProcyView on each dismiss until the user has agreed. It is being reworked to hold this start-click listener as its callback. I will construct it with this and drop the separate callback type. Because the Java side will reach through to the fragment, I am marking the fragment property @JvmField so Java sees a plain field rather than a getter. APKManagementFragment gets the same treatment for fields read from Java callbacks. The status-bar call moves from SystemBarUtils to StatusBarUtils, matching the import the fragment uses.

I considered keeping thin forwarding aliases on AIGCManager under the old names so this file would not need touching. That would leave two names for each operation and hide the createEnabled-to-aigcAgreed semantics behind an alias. Updating the call sites directly is clearer.

Some edge cases stay as they are. procyView!! is safe only because the button lives inside that view. activity!! still throws if the fragment is detached when the dialog opens. Each tracked view still gets its own fresh parameter map, because the helper is called once per view. I am not changing any of that, only the names it routes through.

A test should cover both branches. With the dot selected and roles at or over maxConcurrentTasks, hideProcyView should run and has_agree_aigc should be stored as true. The same should happen when aigcAgreed is false or null. With the dot unselected, a dialog should open whose dismiss listener holds this click listener, and the status bar should be set to the dark green colour. A Java-side check that AIGCMainDismissListener can read callback.fragment directly would guard the @JvmField change.